When a reply contains a list or other lines with no end punctuation, a single line break does not split the text for speech. Lines run together into one long sentence, so chunk breaks can land mid-item. Each line should be its own unit.

Right now `pieces` splits the trimmed text with a lookbehind on the end marks plus newline, followed by one or more whitespace characters. That splits at a line break only when an end mark comes before it or more whitespace comes after it. In "first\nsecond", the position after the newline is followed by 's', so nothing splits, and the newline stays inside one sentence. List items usually have no full stop, danda, ! or ?, so a whole list becomes one unit that the grouping loop treats as a single sentence.

I'll keep the lookbehind for the end marks and add a second alternative that splits on any newline, along with the whitespace around it. A trailing space before a break and indentation after it then go away too. Blank lines give no empty strings, because the `\s*` after the newline takes the following blank lines into the same split. "end.\n" still splits once, because the first alternative consumes the newline. A test should check that "first\nsecond" gives two sentences, that spaces around a break are trimmed, that repeated blank lines add nothing, and that splitting after the danda still works.